The edit-application-type screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The job being edited is lost, and setup code uses it right away. The screen should survive recreation with the same job. Two related glitches should also be fixed. The phone-application section does not refresh once the document process type finishes loading. Switching back to "apply via app" can leave the continue button disabled.

Right now `companyJob` is only assigned in `newInstance`, directly on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor and never goes through `newInstance`, so `companyJob` is null. `init()` then dereferences it and crashes. The fix I want is to also put the job into the fragment's arguments Bundle under a key, since arguments survive recreation. In `onViewCreated`, right after ButterKnife binding and before `loadDocumentProcessType()` and `init()`, I restore it from the arguments if the field is null. I keep the direct field assignment so the normal first-creation path is unchanged. `EditCompanyJob` has to be Parcelable for `putParcelable` to compile. I expect it already is, but I should confirm that. I should also check how large it is, because a big object in the arguments increases the saved-state size.

While I'm here, two state problems. The document-process-type callback calls `updateDocumentViews()` and `updateDocumentStatusVisibility()` but not `updatePhoneApplicationState()`. That means the phone-related UI can go stale once the process type arrives, so I'll call it between the two. Separately, the via-app branch checks the app option and hides the phone and CV fields, but it never re-enables `goOn`. If the phone path disabled it earlier, the user is stuck. Tests should cover three things: recreating the fragment from its arguments without a crash and with the same job, `goOn` being enabled after selecting via-app, and the phone state being refreshed after the process type loads.